Several methods in the structure collection class build a SortedSet with subSet, assign it to a local variable named result or results, and return that variable on the next line. The same pattern of a throwaway local (sometimes first set to null, then reassigned) shows up in the PDF report servlets and SequenceDetails. The extra locals add noise and trip static-analysis warnings about immediately-returned variables. I'd like these methods to return the computed value directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

In this class, getAllComponents and the method just above it build a lower-bound key by copying the StructureComponent and calling invertFirstSentinel. They then call subSet on structFirst or atomFirst with sc as the exclusive upper bound and store the view in a local before returning it. The range method that bumps the residue id on copyOfTo does the same, and so do the chain, residue and atom listing methods that set up begin and end keys with the SORTS_1ST sentinels. None of these locals is used for anything else, so each assignment followed by a return is pure ceremony.

The fix is to return the subSet expression directly. The method that starts from new TreeSet( getChains() ) and presumably narrows it further is different. There the local is actually used before it is returned, so I leave it alone. I only want to remove variables that are assigned and then returned on the very next line. The subSet arguments, the order of the bounds and the set each view comes from all stay exactly the same. The view returned is the same object the local held, so callers see the same backing semantics. Changes made through the returned view still write through to structFirst or atomFirst. The residue-id overflow and NullPointerException caveats noted in the comments stay exactly as they are, because the key-building code is untouched.

A few of these methods end with stray trailing whitespace and tabs after the return line. I'll drop that while I'm there. The same cleanup applies elsewhere. In CreateStructureReportPDF and CreateExplorerPDF, the makeHTTP*Element and makeGeneralRequestDetailsElement methods declare a Table, sometimes set it to null, assign it from makeTableFromMap and return it. SequenceDetails.getSecondaryStructureMethodsSet returns a fresh LinkedHashSet through a local. I'll handle those the same way for consistency.

This is a behaviour-preserving refactor, so no new test logic is needed. Any existing tests should still pass. If I add coverage, it should check that the components, chains, residues and atoms queries return the same elements in the same order as before. It should also check that the returned set is still a live view, meaning an insertion into the backing set inside the range shows up in the view.